In StringReplaceTest, the guards in the replace loops are hard to read. They look for a double quote by passing the raw integer 34 to indexOf, which needs a comment to explain, and they wrap mask in needless parentheses. Rewrite these conditions so their intent is obvious at a glance, with the test's behavior left exactly as it is.

Each loop picks sample1 or sample2 depending on whether i is even. It then checks that mask is false and that the sample has no double quote, and in that case stores the sample unchanged in results[i]. The quote check calls sample.indexOf(34). Only the first loop has a comment saying 34 is the char code of the double quote. The other loops repeat the magic number with no explanation. The negation is also written as !(mask), with extra parentheses around a plain boolean.

I'll pass the char literal '"' to indexOf. A char widens to the same int, so it calls the same overload with the same value, and it names itself, so the comment can go. I'll also simplify !(mask) to !mask. Keeping the named-constant comment or adding a constant would be heavier than a literal that already says what it is. The <= -1 comparison stays as written. It keeps the behavior identical, and changing it isn't the point here. Since nothing changes semantically, the existing assertions should pass unchanged. Both the quoted and unquoted samples, with mask true and false, should still take the same branches.